When the driver OCR recognition response can't be handled, for example because the server returns a non-numeric code, the failure is silently dropped. No toast or error view appears, and the user is left guessing. These failures should surface like any other error response. A bad code should toast the server's message when error toasts are enabled, and the error view should show when enabled. Coroutine cancellation must still propagate normally.

Right now the collectLatest block in driverOcrRecognizeLiveData wraps response handling in a try whose catch on Exception does nothing. A non-numeric code makes toInt throw, and the comment says outright that the exception is swallowed. Loading state is posted before the code check, so the spinner ends, but the user gets neither a toast nor the error state. That differs from the upstream catch, which calls model.handleError. I'll make the catch report the failure the way an error response is reported. When isShowErrorToast is set and the exception is a NumberFormatException, it calls handleError with the response's msg. When isShowErrorView is set, it posts ViewStateWithMsg with STATE_ERROR.

Catching Exception also catches CancellationException. collectLatest cancels the previous block when a new value arrives, so I'll rethrow cancellation first. Otherwise a cancelled collection would show spurious errors. I'll limit the toast to NumberFormatException because for other exceptions the server msg probably doesn't describe the problem. I'll also update the comment above the try.

Tests should check three things. A non-numeric code gives a toast and the error view according to the flags. Other exceptions give only the error view. Cancellation posts nothing.